The test helper that starts the main screen as after a first sign-in waits only for the stored user. The splash also saves the user, with its edition, to the preferences, and that edition picks the start page. The helper should wait for both, so tests see a deterministic start page.

Right now startMainAsAfterFirstSignIn waits only until UserLoader.getLoggedInUser returns something, then builds MainActivity. The comment says the splash writes the user off the main thread. Going by the new comment, it writes to the database first and then, with the edition, to the preferences. So the database user can already exist while ZDocsUserPreference still has no logged user or edition. MainActivity can then pick its start page from incomplete data, and the test becomes flaky. In real use the splash starts main only after both writes, so the helper should do the same.

I keep the single waitFor. Its condition requires the loader user and getZDocsLoggedUser to be non-null, and it returns getZDocsUserEdition. A null edition counts as not ready, so the wait ends only once the edition itself is stored. Nothing else changes. Tests that check the team-folder versus My Folders start page should now pass reliably.